The channel video card cannot be driven by outside autoplay or list-scroll logic. Starting playback is only reachable from within its own class family, and callers have no way to tell whether the video is ready or whether a pre-roll ad is playing or loading. They need all of this to decide when to start playback.

Right now PaperVideoViewCardChannel overrides startPlay as protected and only calls super.startPlay() once listContent is non-null, so playback waits for bind. External coordinators, probably an autoplay manager in other files, expect a public startPlay plus a way to ask about ready state and ad state before starting. Making startPlay public keeps the listContent guard, so a premature external call still does nothing. I'm adding a prepared flag with a setter that the card's player listener sets once the player reports ready.

This player plays no pre-roll ads, so isAdShowing and isAdLoading just return false instead of tracking ad state that never changes. The callers in other files still need checking to confirm they use these names and signatures. A test should check that startPlay before bind does not start playback, that it does start once listContent is set, and that both ad queries return false.